The maintenance-schedule helper is full of casts that add nothing: SelectQueryImpl cast to SelectQuery, string literals cast to Object before going into Criteria, and an int cast on the monthly weekday. The sibling health-check utility is getting the same cleanup. I want these casts gone so the code is easier to read and review. The query that finds the next maintenance time and the wording of the monthly schedule line must not change at all.

In getNextMaintenanceTime the code builds a SelectQuery over Task_Input joined to Schedule. It filters on ADMIN_STATUS equal to "3" and SCHEDULE_NAME equal to "MaintenanceWorkSchedule". The new SelectQueryImpl is cast to SelectQuery, which it probably already implements, and each literal value is cast to Object. Further down, the monthly branch passes monthlyWeekDay through an (int) cast into intToDate. None of these casts changes what runs. They only make the code look as if something subtle were going on.

My plan is to drop only the casts and keep every argument, column name, join type and comparison code as it is. The (Object) casts are the ones I need to look at first. If Criteria has another constructor overload that would fit a plain String better than Object, dropping the cast would change which constructor gets called. So I still need to check the Criteria overloads. The same check applies to the HealthCheckUtil changes, which drop casts on Criteria literals and on the exception passed to logger.log.

For the int cast, I need to confirm the declared type of monthlyWeekDay and what intToDate takes. If monthlyWeekDay is already an int, or a boxed Integer that unboxes cleanly into the parameter, then dropping the cast is neutral. If it is something like a long or an Object, the code won't compile without the cast, and I'd keep it. A test should check that the built query's criteria still use the same columns and values, and that a monthly schedule still produces the same "Every … on … at … of the month" sentence.